The login verification test does more than check the client. Besides the short and wrong SMS code cases, it rewrites the stored send time of a code on the test server and expects a particular expiry toast and record. That ties the client test to server internals. The test should cover only the client-side refusals: a code that is too short, and a code that is wrong.

Today the test requests a code for 13800000001. It checks that "123" gives the "验证码不能小于4位" toast and that "12345" gives "验证码输入错误". It then reaches into server.state() and moves the sms_code row's send_time back six minutes. It logs in with the real code, waits for "验证码已过期，请重新获取", and asserts that no activity started and the row still exists. That last part depends on how the test server stores and ages codes, not on anything the login screen decides. The expiry window and whether the row is kept are probably server rules, and I still need to check how the server handles them. A client test should not encode them.

I'll cut the test back to the two client refusals and rename it shortAndWrongCodesAreRefused. The returned code is no longer needed, so requestCode's result can be ignored. The method no longer needs throws Exception. The assertNotNull import becomes unused, and the class comment should drop "expired". assertNull and shadowOf are still imported, so I should check that other tests in the class use them. The remaining test should pin the exact toast text for each refusal, read after each attempt.